When an ILF editor display regains focus, AppxControlUtils.focusGained hands it back to the screen painter by scanning every child of the display for an ImgEditorPane. That is indirect and fragile. The display already knows its painter, so focus should go straight to it.

Right now focusGained returns early when the display is null or not an ILF editor. Otherwise it loops over display.getComponents(), and the first child that is an ImgEditorPane gets requestFocusInWindow. The painter is always the one Display itself creates and puts at index 0. Searching the component tree rebuilds something Display already holds in its painter field. The search also needs a java.awt.Component import here for nothing else.

I'll make painter package-private on Display and document why: AppxControlUtils gives it the focus back. Then focusGained becomes one guarded call, display.painter.requestFocusInWindow() when the display is non-null and isIlfEditor(). One thing I'm unsure of: is painter always non-null whenever isIlfEditor() is true? It is only set while the painter is on, so that pairing still needs a look, or the call could throw. A test should check that focus lands on the painter after the display gains focus, and that a non-editor display does nothing.